The view-binding constructors in the SDK, starting with the book dialog binding, hand field setup to a native helper instead of assigning their fields directly. Bindings should initialize themselves in plain Java so they work without that native library loaded, and so the code stays readable and debuggable.

Right now the private constructor of PdpBookCommonDialogBinding does not touch its own fields. It forwards itself, the root FrameLayout, the two buttons, the single-confirm button and both TextViews, plus the number 3292, to JniLib1737531201.cV. What that number selects is unclear. If the native side fails to load or the mapping goes wrong, rootView, btCancel and the rest stay unset even though they are declared non-null, and getRoot() would probably hand back null. The same pattern appears in the other binding classes, each with its own number.

I'll replace the call with direct assignments of each parameter to its field and drop the now-unused JniLib1737531201 import. I'll do the same in each sibling binding so that none of them still depends on the helper. Whether anything else still calls the native class needs a look before it could be removed. A test should inflate the dialog layout through bind and check that getRoot() and every view field are non-null and match the views found by ID.